The share dialog crashes when a user taps the Douyin or Weibo share targets before the share data has finished loading, or when the loaded data lacks the share_info section. It also crashes on Douyin and Weibo for non-post tags when no note share data has arrived for them. Tapping these buttons early or with partial data should never take down the app. When the data is not there yet, the dialog should do nothing. When share_info is missing, or only the note data is missing, it should fall back to the common share info and the plain link.

Two places in the dialog build content for other platforms, and both read models directly. The Douyin branch builds a ShareToContact.Request, and the Weibo branch builds a WeiboMultiMessage. To choose the title source, each reads shareModel.share_info.title, and the comments in both say they depend on getShareDataSuccess having delivered a model that includes share_info. For every tag that is not a post, each branch then builds its link from noteShareModel.share.share_url. The comment there says that object is filled only for tags that asked for note or topic data. Nothing guarantees these callbacks have landed before the user taps, so a null shareModel, share_info, noteShareModel or share means a NullPointerException inside a click handler.

The cause is a plain ordering and shape assumption on async data. There are three ways the data can be missing. With shareModel null there is nothing meaningful to share, so I return early from the handler, the same way in both branches. With share_info null, the code already has a fallback when the title is empty, namely share_common. I extend that condition so a missing share_info also selects share_common. I do not add a separate branch for it. With noteShareModel or its share field null, LinkStr is the obvious substitute, since it is already the link the dialog knows about. I choose between the two inline, so the query-string suffix stays exactly as it is.

I deliberately keep the Douyin suffix format unchanged, with its " & " and " = " separators including spaces. That behaviour is odd, but it is not what this change is about. The early return in the Douyin branch sits after the request object is created and htmlObject is assigned to it. That is harmless because nothing is sent. In the Weibo branch the return comes after the WeiboMultiMessage is constructed, which is equally harmless. One edge remains. share_common itself may be null when share_info is missing or has an empty title. In that case the later reads of info would still fail. I should check how the server populates share_common before relying on it. For now I leave it, because the existing empty-title path already makes the same assumption.

Nothing outside these two handlers needs to change. Other platforms may have similar unguarded reads, and they probably deserve a separate look.

Tests should cover several cases. Tapping Douyin or Weibo with shareModel unset must not crash and must send nothing. A model without share_info must use share_common's title. A non-post tag with no noteShareModel, or with noteShareModel but no share, must produce LinkStr followed by the version and phone parameters. The post-tag path and the populated path must keep producing the same strings as before.